When the caller passes an empty captcha token, sending an SMS code quietly uses a token saved from whatever captcha was fetched last, anywhere in the process. That can submit a stale or unrelated token without the caller knowing. The SMS request should send exactly the captcha token its caller provides, with no hidden process-wide state.

Right now `getCaptcha` calls "/captcha/new", stores `data.optString("captcha_token")` in the static volatile `lastCaptchaToken`, and returns only the image. `sendSmsCode` then checks `TextUtils.isEmpty(captchaToken)` and, if the caller's token is empty, sends the cached one. That hidden fallback ties two separate calls together through global state. Any later captcha fetch overwrites the cache, even one for another screen. A caller with no token then gets whatever was fetched last, with nothing to show it happened. I could scope the cache per screen instead, but the plain fix is to drop the field and the fallback so "captcha_token" is always the caller's value. With the fallback gone, the `TextUtils` import is unused and goes too.

Edge case: an empty or null token is now sent as given, and the server will probably reject it. Some callers may have relied on the fallback. `getCaptcha` still returns only a Bitmap, so I need to check how each caller of `sendSmsCode` gets its token. A test should confirm that an explicit token is sent unchanged. It should also confirm that an empty token after a `getCaptcha` call is not replaced by that captcha's token.